The user profile header shows stale or wrong details. On a room-panel profile it shows the signed-in user's family nameplate, even when the profile belongs to someone else. Separately, when a profile with a certificate is followed by one without, the old certificate row stays visible. Each profile should show only its own nameplate and certificate, so viewers are not misled about who holds them.

In bindPanelEntity, the nameplate data comes from BaseUserConfig.ins().userFamily, which is the signed-in user's family config. The only condition is that this entity is non-null, so every panel user gets the viewer's own nameplate. PanelUserEntity carries no family data of its own. The simplest correct fix is to show that nameplate only when userInfo.userId equals ins.userIdInt. For any other user we have nothing valid to show, so we leave it out rather than guess. I need to check whether the branch where the family is null, or the user is someone else, actually hides mFnpUserPageFamilyNameplateView. If it only skips showing it, a visible nameplate from an earlier bind could still be left behind. I also need to confirm that the two id types compare correctly.

The certificate row has a similar stale-state bug. When type is 1 or 0, the code sets flCertificationInformation to VISIBLE if the certificate is non-empty, but it never hides it. Because the header manager is reused across binds, an earlier certificate survives. I'll add an else branch that sets the row to GONE and update the comment to match. For any other type the row is still not touched. Tests should cover two cases. First, a panel bind for another user must not show the nameplate, while the signed-in user's own profile still shows it. Second, binding a profile with a certificate and then one with an empty certificate must leave the row GONE.